LayoutScopeLambda still points at auto-named helper methods, `FloatingPlayButtonNew$lambda$16$lambda$7` and `MainScreen$lambda$24`, that no longer fit how the floating button and the main screen lay out their content. Both kinds should call readable helpers, and each kind should return the right kind of value.

Today LayoutScopeLambda switches on `index`. Kind 0 passes the held `State` and a `Density` to `FloatingPlayButtonNew$lambda$16$lambda$7`. The default kind passes the state and a `GraphicsLayerScope` to `MainScreen$lambda$24`. Both results are returned directly. The same cleanup is happening in FloatingDragCallback, ComposableBuilder and MultiArgActionLambda, so these `$lambda$` targets are going away across the project. MainScreen gets `applyContentAlpha(State<Float>, GraphicsLayerScope)`, which returns nothing and just sets `scope.alpha` from the state.

For the default kind I call `applyContentAlpha` and then return `Unit.INSTANCE`, since a `Function1` needs an `Object` back. That means importing `kotlin.Unit`. Kind 0 still returns its result, because `floatingButtonOffset` produces a value, probably an `IntOffset`. I still need to confirm that it exists in FloatingPlayButtonKt with a `(State, Density)` signature. A test should check two things: the default kind copies the state value into the layer alpha and returns `Unit`, and kind 0 returns the offset the helper computes.